XitoService still carries leftovers from copy-and-paste. The Lieng parser, parserLiengPoker, names its response parameter xitoPokerRes even though it takes a LiengPokerResponse, so anyone reading it is nudged to think it handles Xito data. parserMatchTurn keeps a local soundStr that is always empty, and a comment explains that, only to pass it to SoundMan. I want these cleaned up so the code says what it does, while behaviour stays exactly the same. This is part of a wider naming cleanup across the game services. Card parsing, the values set on MatchInfo and the sound call must not change.

Today parserLiengPoker reads its LiengPokerResponse through a parameter called xitoPokerRes. It sets myNumCard, splits the "#"-separated card string into a Vector of integers, and copies matchNum, potMoney, beginUid, minBet and maxBet onto the match. Nothing in the logic concerns Xito. The name was probably carried over from parserPoker, and it misleads anyone who reads it. parserMatchTurn declares soundStr as an empty string, never assigns it again, and passes it to SoundMan.getInstance().playSoundPoker. The comment above that call exists only to warn that the value is always empty, which shows the variable adds nothing.

My plan is to rename the parameter to liengPokerRes and update every use inside the method. In parserMatchTurn I will drop the local and pass the empty string literal directly, and remove the comment that explained the empty variable. I considered removing the playSoundPoker call entirely, since an empty key may play nothing. But I can't see what SoundMan does with an empty key, so removing the call could change behaviour. Keeping the call with a literal is the behaviour-neutral choice. The renaming follows the same pattern as the nearby services, where mPlayer becomes playerViews and appWidgetId becomes notificationId.

Edge cases stay as they are. A null or empty card string still skips the split, so myCard is left unchanged. A bad card token is still caught by the inner try around that token. Any exception is still printed and the match is returned. Callers are unaffected because parameter names in Java are not part of the method signature, so nothing else has to change for this file. A test should feed a LiengPokerResponse with cards such as "1#2#x" and check that myCard, myNumCard, the bet limits, beginUid and potMoney come out the same as before, and that nextId is left untouched. It should also check that parserMatchTurn still calls playSoundPoker with the empty string.